Parsing a fabric: source URI whose path segments contain malformed percent-encoding currently throws an exception out of the source-info factory. Such URIs should be handled like any other unrecognized pattern, yielding no source info instead of crashing the caller.

The factory splits a fabric: URI into parts and builds a ShreddedUriSourceInfo by URL-decoding parts[0] through parts[4] and parts[6] into the solution, application, project and artifact fields. If any segment holds a bad escape, such as a stray percent sign, decode probably throws IllegalArgumentException, as URLDecoder does, and that escapes the method. The method's design implies that callers already treat a null return as "not a recognized URI", so I'll make a malformed escape take that same null path. I'll do this by catching IllegalArgumentException around the block of decode calls. Checking each segment in advance would mean duplicating the decoder's own rules.

The local id from fragmentSplit[1] stays undecoded, so it cannot throw here and can sit outside the guarded block. I still need to check that callers handle null, and whether decode wraps the exception in another type that this catch would miss. Tests should pin down three cases: a well-formed URI still decodes every field, a URI with a bad escape in one segment such as the project name returns null, and a local id containing percent signs is kept as given.